The BLE weight scale sometimes never produces a reading. Leftover or overflowing bytes pile up in the receive buffer, so the 30-token packet is never recognised. The app can also report a connection error even though the scale has answered and is measuring. Measurements should parse reliably, and no false error should appear.

Right now the notification handler appends every raw packet other than the "79 75" acknowledgement to receivedData and only parses once the buffer splits into exactly 30 space-separated tokens. If stale bytes are already there when the "79 75" measuring acknowledgement arrives, or if packets overshoot so the count passes 30, the buffer only keeps growing. The length check can never be met again, and the scale looks dead. I clear receivedData when the measuring acknowledgement comes in, so each measurement starts from an empty buffer. I also clear it whenever the token count goes above 30, which drops the bad buffer and lets the next full packet parse. Counts below 30 still wait for more data.

The preparation retry loop sends message 12, the error, when retry reaches 0. It does this even if measuring was set by the acknowledgement late in the last round. I add a !measuring guard to that error so a scale that answered is not reported as failed. A test should feed a split 30-token payload after junk bytes, then an overlong stream followed by a clean one. It should also check that no error 12 is sent once "79 75" arrives before the retries run out.